In Prime384Field, the 24-word constant that addWide compares wide sums against is named orderN. It is really the field prime squared, not a group order. The misleading name, and doc comments that only call it "24-word constant", make the reduction logic hard to follow and easy to misuse. The constant should carry a name and description that say it is prime squared.

addWide adds two 24-word values with Gf2ElementFactory.add. It then reduces when there is a carry out, or when the top word z[23] is -1 and the sum is at or above orderN. Despite its name, orderN holds the 24-word square of prime, stored least significant word first like prime. "orderN" suggests a curve group order, which this field class has nothing to do with. The comment on reductionConstant repeats the name, since it refers to sums that "reached orderN". A reader checking the bound would have to work out the square by hand to learn what the constant means.

I am renaming the field to primeSquared rather than only adding a comment, because the name appears at the use site in addWide, where a comment would not help. The array values stay exactly as they are. Only the identifier and the two doc comments change, and the comparison and reduction logic in addWide stays as it is. The field is public static, so other code may refer to orderN. I still need to search the project for other uses and update them at the same time. No new test is strictly needed, but existing addWide tests near the primeSquared boundary should pass unchanged. A simple check could confirm that primeSquared equals prime times prime over 24 words.